The equals methods in the offer load state (and in similar navigation-argument and action classes) depend on a Kotlin internal runtime helper for null-safe comparison. These should rely only on the standard Java library and behave the same, with no internal Kotlin equality helper involved.

Right now BonusesCollected.equals compares isSuccess directly and compares throwable through Intrinsics.areEqual from kotlin.jvm.internal. That class is an internal Kotlin helper, not a public API, and this is hand-maintained Java, so I want that dependency gone. java.util.Objects.equals has the same null-safe semantics: two nulls are equal, one null is unequal, and otherwise it delegates to equals. I could inline a null check, but Objects.equals is shorter and matches what I'm doing in the sibling classes (the fragment args and the sign-in/sign-up SmsCodeEntered actions). The DefaultConstructorMarker import has to stay because the constructor still uses it.

While I'm here, the constructor computes throwableMask from mask & 2 and never reads it. The throwable is always set to null from that constructor anyway, so I'll drop the unused local. A test should check that two BonusesCollected instances with the same isSuccess and null throwables are equal. It should also check that a null throwable against a non-null one is unequal.